WindowConfigAction, and several other helpers in package o, still depend on classes nested in the change-password and account-security profile screens. Those screens should be able to change or go away without breaking unrelated code. The window configuration action should keep working without them.

WindowConfigAction.invoke packs the enabled flag and the window into args. It then calls AtmCardHostActivity.dispatch. Two of the int arguments come from MyAccountSecurityActivity$read.write() and ChangePasswordActivity$removeOnContextAvailableListener.write(). That ties a plain window helper to two profile-settings activities through unclear nested types. TerminatedNoneMapper, Skeleton, ProvidedServiceFactory and CounterValue have the same coupling, so all of them need the same treatment at once. Otherwise the imports keep those activity classes alive.

My plan is to pass a literal 0 in both slots and drop the two imports. The other option is to move the lookups into a neutral holder class. That would keep a lookup whose value I still need to check, which is why I am not doing it. I still need to confirm that dispatch does not depend on those values being anything other than 0. A test should check that invoke still returns Unit for both flag values. It should also check that the secondaryState update still gives 85 when primaryState is 1, as the inline comment states.